In InAppMessageMapper, enum kind 14 is resolved through EditorViewModel.forNumber, so the name suggests a view model rather than a proto enum. This is inconsistent with every other kind and confuses readers. Kind 14 should resolve through a properly named enum type like its siblings.

The mapper's `when` on `kind` picks an enum resolver per number: 8, 9 and 13 go to ProtoEnumEight, ProtoEnumNine and ProtoEnumThirteen, and anything unmatched goes to ProtoEnumFallback. Kind 14 is the exception, calling EditorViewModel.forNumber. That class is probably the proto enum for slot 14 under a misleading name, since it exposes the same static forNumber. I am renaming the type rather than wrapping or aliasing it, so the name matches its role and the ProtoEnumN pattern. The `editor` package stays, next to ProtoEnumThirteen. Behaviour should not change: the same number maps to the same constant.

The rename touches the class declaration and any other importers of EditorViewModel in the project. Those still need a look so nothing keeps the old name. A test should check that kind 14 with a valid number returns the same constant as before. It should also check that an unknown number still gives null, or whatever forNumber returns today.